The drawer toggle on the main screen subclasses a support-library class named `a_2` and overrides methods named `a` and `b`. Nobody can tell what those hooks do. The main activity has the same problem. The code should use the real support-library types and callback names, so it is readable and the drawer keeps rebuilding the options menu when it opens and closes.

`MainDrawerToggle` currently extends `android.support.v4.app.a_2`. It overrides `a(View)` and `b(View)`, calls super in each, and then calls `mainActivity.invalidateOptionsMenu()`. The class comment says both callbacks keep the superclass behaviour and then rebuild the menu. That only makes sense if `a` and `b` are the drawer-open and drawer-close callbacks, so I'm reading them as `onDrawerOpened` and `onDrawerClosed` on `ActionBarDrawerToggle`. I'll extend that class by name and rename both overrides. The super calls come first so the icon and state handling still run, and the order stays the same. The constructor doesn't change.

`MainActivity` has to move at the same time. Its `drawerToggle` field is typed as `a_2`, so it becomes `ActionBarDrawerToggle`. The activity should extend `AppCompatActivity`, and calls like `g()` and the `DrawerLayout` methods `h`, `i` and `j` become their real names. The drawer test should check `isDrawerOpen` after letting the slide animation run, not check view visibility. It should also confirm that pressing Home opens and closes the drawer.